The "Mark read after" setting's test only checks the case where a new delay is chosen and confirmed. Nothing checks that dragging the slider and then cancelling the dialog leaves the stored delay, and the row summary, unchanged. That case should be covered so a regression there gets caught.

The test opens settings, taps "Mark read after", sets the SeekBar in the latest alert dialog to position 9 (10 s, since the slider starts at 1 s), and confirms. The dismiss path is never exercised. A slider preference can easily persist or show the dragged value through a change listener before the user confirms. If that happened, a cancelled drag would silently change the delay, and the current test would not notice.

So before the existing confirm step I want to set the progress to 5 and click android.R.id.button2 (the negative button). After a step, the "auto_read_delay" preference's summary on the current PreferenceActivity should still read "3", which is probably the stored value at that point. Then I tap the row again so the rest of the test works against a fresh dialog. Checking the summary is what the user actually sees. Reading it from findPreference avoids relying on row layout. Only the test file changes.